The registration manager no longer builds against the code around it. The registration API used to promise concrete RxJava operator classes, so any implementation had to end in a particular operator. It now exposes plain `Single<ResponseBody>` and `Completable` calls, with some calls renamed. Register results and form fields have become generic. The analytics, attribution, URL-information, preferences and request models have also moved to new names and shapes. The registration flows (demo, real, pre-registration, intermediate resubmit and completion) need to compile again and keep working exactly as before. Their step analytics must still reach the same events.

Today `RegistrationManager` is written against an older set of signatures. It calls `registrationApi.registerAccount` and `finishRegistration`, which the interface no longer has; they are now `registerRealAccount` and `completeRealRegistration`. Every call now returns `Single<ResponseBody>` or `Completable`, not `SingleFlatMap`/`SingleFlatMapCompletable`. The `.map { it.string() }` chains and `flatMapCompletable` usage already fit that shape, so only the method names change at those call sites.

The other breakage is spread across the file, and it all comes from models changing underneath it.

- `RegisterResult` now takes a type parameter. Every `Single<RegisterResult>`, every `map<RegisterResult>`, the `Single.just` fallbacks, `toSingle`, `handleError` and the `logStep` extension must become `RegisterResult<*>`.
- `FormItem.Field` is generic too. `getFieldItems` has to return and filter `FormItem.Field<*>`, matching what `RemoteFormPage.bindField` now accepts.
- The request is built with `body` and `attributionData` instead of `formData` and `appsFlyerAttributionData`.
- Attribution comes from `appsFlyerManager.getAttributionData()`.
- Saved attribution comes from `getAttributionData()` on the registration preferences.
- The installation id comes from `userSharedPreferences.getUniqueId()`.
- URL information now exposes `apiState.countryCode` and `website.basePathUrl`.

I am mapping names one-to-one, not redesigning anything. The flow stays the same:
- the initial form goes first, and the intermediate form only after it succeeds;
- errors from `handleError` still flow as error signals;
- the "noToken" FIREBASE fallback is unchanged;
- the visitor-country fallback for a null `countryCode` is unchanged.

I could have wrapped the new types behind adapters so the manager kept its old vocabulary. That would only hide the new contract and add a layer nobody asked for. Using the star projection `RegisterResult<*>` instead of a concrete argument keeps every flow in one type. Demo, real and form steps can then still be chained through `flatMap` without caring which payload a success carries.

Analytics needs care. `AnalyticsManager` now uses `logEvent`, and `AnalyticsBundle` takes an argument, for which I pass `null`. The bundle's int values go through its `bundle` property, while `putSafeString` stays on the wrapper. The step event names move to `submitKey`, `successKey` and `errorKey`, and AppsFlyer tracking follows `successKey`. Form errors are read from `errorMap`. The error string must keep its shape: title, a comma, then the joined keys, or "null" when there are no field errors. Dashboards likely depend on that text.

There are two edge cases. First, a text field's `value` appears to be nullable now. Resubmitting with a `changedEmail` whose value is null would not fit a `Map<String, String>`, so I put `orEmpty()` and it becomes an empty string. That is a small behavioural decision to keep in mind. Second, `registrationSharedPreferences` loses its `private` modifier. Some caller probably needs direct access after the wider refactor, and that still needs a look so it doesn't become a habit.

Tests should check the following:
- `logStep` emits the start event on subscribe.
- On success it emits the success event with `steps_count` and one AppsFlyer track.
- On a form error it emits the error event with the exact "title,keys" string.
- The intermediate resubmit yields the "Empty form data" form errors when either map is null.
- A `changedEmail` with a null value results in an empty string in the copied map, and the stored intermediate data is left untouched.
- The real path calls `registerRealAccount` and `completeRealRegistration`.